The private helper that loads the whistling_petals config is named readerConfig, which reads awkwardly and does not say what it does. Rename it to a clear verb phrase so the startup load, the reload command and the comments describing its return value all read naturally.

In onInitialize, readerConfig is called once before the command is registered, so config is set from startup on. It is called again inside the "whistling_petals reload" handler, where the returned string is compared against the literal "SUCCESS". Otherwise it is sent to the player as the error text. The method builds a ConfigData through ConfigManager from whistling_petals.json in the config directory and keeps the previous config on error. The only problem is the name: "reader" is a noun where a verb belongs, so readConfig is the natural choice.

It is a private static method, so the rename stays inside this class. I need to update the declaration, both call sites and the comment in the reload handler that names the method. No behaviour changes: the return contract, the error path and the startup ordering all stay as they are. No new test is needed. It is enough to confirm that the class compiles and that a reload still reports success or failure as before.